The scorecard's hit-in-regulation handler fails to build and cannot be used from the rest of the module. It should store the player's green-in-regulation choice on the score, leave every other field unchanged, still start advancing to the next hole, and be reachable from other scorecard code.

HitInRegulationHandler is private, so nothing else in the module can build it. It takes a PagerState as its repository parameter (the name is unclear), but PagerState is never imported. It also calls HoleAdvanceCoroutine with an extra null argument; that routine probably takes only the pager state, which I still need to confirm. The score copy sets a hitInRegulation field on advancedScoring, but the field holding this value is green. The sibling updaters have the same kind of problem with stat7 and hole, which should be sandShots and putts, so I'll fix those alongside.

I'm keeping the current flow. The advance is launched in scope and does not wait, so onScoreChanged runs right after with a copy of the score captured at construction. A test should check three things: only green changes on advancedScoring, onScoreChanged is called once with that copy, and the hole advance is actually started on the given scope.